The recompose-restart classes, including the guide one that picks between the activity's action button and its main content, do not compile. They call composable functions with an explicit composer and flags argument. They need to build and still re-render the same content when a scope recomposes.

Right now `invoke` ORs bit 0 into `flags` and passes the result through `w_2.z`. Branch 0 then calls `activity.ActionButton(composer, changedFlags)`, and every other value calls `activity.renderContent(composer, changedFlags)`. In source, those composables take no parameters; the Compose compiler adds the composer and the changed int itself. So these calls do not resolve. The button function is also probably declared as `actionButton`, so the call has to use that name.

I want to keep the `(Composer, Int)` entry point, because that is what the restart machinery calls. So I wrap each call in a `@Composable` lambda and cast it to `(Composer, Int) -> Unit`, which is the shape a composable lambda takes after lowering. Then I invoke it with the same composer and flags. Making `invoke` itself composable would change the signature that callers depend on. The flags now reach the lambda rather than the inner function, so skipping might behave slightly differently; that is worth checking. The same fix is needed in the sibling restart classes. Composables called from outside the activity, such as `RenderScriptSection` and `RenderVoiceSection`, can no longer be private. A test should confirm that the project compiles and that each branch, on recomposition, renders the same UI as before.